On the merchant home screen, the recharge time ranges such as 近7天 use the phone's local day boundaries. Server pay and create times are UTC wall-clock values, so on a phone far from UTC (for example UTC+12), recharges near the start of the range are wrongly left out. Each range should cover the phone's local days.

The method that builds a CustomTimeRange takes a Calendar, sets minute, second and millisecond to zero, and returns cal.timeInMillis together with the raw end millis. Those are true instants in the phone's zone. The recharge records being filtered carry createTime and payTime as UTC wall-clock strings, so the comparison mixes two frames. At UTC+12, a recharge made at 01:00 local time on the first day of the range is stored with a UTC time of the previous day and falls outside the start bound. The fix is to shift both bounds into the same UTC wall-clock frame with DateUtilsV2.convertLocalToUtcDate before building the range. Doing this once, where the range is built, is simpler than changing how every stored time is parsed.

The end bound has to be shifted too, or recent recharges could drop out at the other edge. I still need to check that the other range options and the custom range go through this path and are not converted twice. A test should set the default zone, and fastjson's zone, to Etc/GMT-12. It should place one recharge at 01:00 six days ago and add a fresh one, select 近7天, and expect both in the list.